PushNotifier still calls the old helper classes UiUtils and RootUtils. The project-wide rename replaces these with ViewUtils and RootChecker (now under common.util), so this file no longer matches the rest of the codebase. Album push events are also posted through an accessor whose name, d.a.a.d_2.b().b(...), says nothing about what it does. The file needs to build against the renamed helpers and post album events through the EventBus in a readable way. Push handling must not change: the same notifications, tags and album events as today.

Right now PushNotifier calls UiUtils for almost every small helper. It uses it for the album-push switch (isAlbumPushEnabled), for the large-icon size (dip2px with 42 dp), for logging in setPushTags, for festival ids and their notify ids in getNotifyId, and for the small notification icon. It asks RootUtils.isRooted() to choose the "root" or "unroot" tag. When an album link arrives and album push is on, it builds an AlbumPushEvent and hands it to d.a.a.d_2.b().b(albumData). That name is unclear, but from the context it is meant to post the event on a bus.

The need comes from the rename across the project. Other files already import cn.ralvitor.ecalendar.pad.manager.ViewUtils. The new RemindNotificationManager uses ViewUtils.getNoticeRequestCode, formatTwoDigits and getNotificationIcon. The root check now sits in common.util as RootChecker. Once the old classes go away, this file stops compiling. So I switch the two imports and every call site to ViewUtils and RootChecker, and keep the method names and arguments exactly as they are.

I could keep a thin UiUtils that forwards to ViewUtils, or leave RootUtils as an alias. That would spare this file, but it would keep two names for one set of helpers, and the rest of the code has already moved on. A straight rename at each call site is simpler and easy to check.

For the album event, I post directly with de.greenrobot.event.EventBus.getDefault().post(albumData). I use the fully qualified name so I don't need another import. My assumption is that the odd accessor returns the default bus and that its b(...) is post. I still need to check this: if it wrapped a separate bus instance, subscribers registered on the default bus would start getting album events they never got before, or the current subscribers would miss them. I will check where AlbumPushEvent is subscribed and which bus those classes register with.

The edge cases are all about keeping behaviour the same. The album check runs only when the link starts with "zhwnl://album/detail" and ViewUtils.isAlbumPushEnabled(context) is true. The title is still "B" when it is non-empty, else "A". The large icon is still requested at ViewUtils.dip2px(context, 42.0f), and Xiaomi devices still skip it. getNotifyId still falls back to a custom festival row when ViewUtils.getFestivalId returns -1. It then passes that id, or -1, to getFestivalNotifyId with type 1. The builder keeps its fallback title, big-text style and lock-screen visibility 1, and only takes its small icon from ViewUtils.getNotificationSmallIcon(). All of this depends on ViewUtils keeping the exact signatures and return values UiUtils had. I should compare the two method by method, mainly dip2px rounding and the notify-id formula, since RemindNotificationManager works out request codes through the same class.

Beyond this file, every other caller of UiUtils and RootUtils has to move in the same pass, or the old classes cannot be deleted. The other changed files show that pass is already in progress. Tests should check a few things: the file builds with no reference to the old classes; an album link with the switch on posts one AlbumPushEvent with the expected title to the default EventBus and shows no notification; the same link with the switch off goes through the normal notification path; setPushTags still produces "root" or "unroot" from RootChecker; and a type "1" festival push gets the same notify id as before.